When a theme leaves its text or icon colour blank, the sport details screen does not fall back to white as intended. The sport name, the back, share and Strava icons, the chart axis labels and axis lines, the pace progress bars and the pace time text all end up in some near-black, essentially arbitrary colour. This makes them hard or impossible to read on dark backgrounds. The same fallback is broken on the blood oxygen, reminder, step detail and weekly statistics screens. Wherever a theme colour is missing, these elements should actually render white.

Everywhere in this activity, a theme colour string is checked for being non-empty. If it is non-empty, it goes through Color.parseColor. Otherwise the code passes R.color.white. The consumers expect a packed ARGB int: setTextColor on the sport name and pace time text, setColorFilter on ivBack, ivShare and ivStrava, xAxis.textColor and xAxis.axisLineColor on the altitude, cadence, heart, stride and pace charts, and the colour argument of pb.setPercent. R.color.white is not a colour. It is a resource identifier, and Kotlin accepts it only because both are Int. The fallback therefore paints with whatever ARGB value the resource ID happens to decode to, not white. That is the bug.

There are two ways to get real white. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use the framework constant Color.WHITE. I'm choosing Color.WHITE. It needs no Context, which matters for the fragments and chart setup code elsewhere, and every branch here already works in raw ints from Color.parseColor. The literal intent of the expression is "white". If the app's R.color.white were ever themed to something other than pure white, resolving it would be the more faithful choice. Nothing in these expressions suggests that is wanted, though, so I'll note it rather than design around it. The RemindFragment fallback even references com.just.agentweb.R.color.white, a resource from another package. That confirms these were never meant as theme-dependent values.

The conditions themselves stay untouched. Each branch still parses the theme string when it is present, and the outer guards stay as they are. Those guards are the themeColor?.textColor != null checks and the comment saying the share icon gets its own tint for one white-themed package. The only behavioural difference is what appears when the string is empty, or null inside the isNullOrEmpty check. The neighbouring code paths use ColorUtils.parseColor for tabStrip's inactive colour and similar calls. How that helper handles empty input still needs a look. It is outside the scope of this fix.

On edge cases: a malformed but non-empty colour string still goes to Color.parseColor and would throw exactly as before. I'm not changing that. The duplicated redundant checks (!= "" alongside isNullOrEmpty) are noise, but I'll leave them alone to keep the change focused.

The same mistaken pattern is copied into other screens, so they get the same replacement. BloodOxygenActivity uses it for the axis text and line colour, the toolbar title and the toolbar background. RemindFragment uses it for its nav back colour. StepDetailDayFragment uses it for the axis text and line colour. WeekStatisFragment uses it for the axis text and grid colour across all three time models. I should search the project for any remaining "else R.color." fallbacks passed directly into colour setters. The lint check for resource IDs used as colour ints would catch such cases, and it may be worth enabling.

For tests, the valuable assertion is that with a theme whose textColor or iconColor is empty, the resulting colour is exactly Color.WHITE, i.e. 0xFFFFFFFF. That covers the sport name text colour, the chart xAxis.textColor and axisLineColor, and the colour handed to the pace progress bar. A companion case with a valid hex string should confirm the parsed colour still wins. If the branch logic is pulled into a small helper, a plain unit test can pin it down without Android UI. Otherwise a Robolectric check on the views and chart axes would do.